The adapters behind the video, photo, audio and file screens are moving to a Kotlin-style selection API. Selection state is now read and written as properties rather than through getter and setter methods, and the adapters do not all name things the same way yet. The video list screen still calls the old methods. It needs to use the new API while keeping behaviour the same: back press leaves selection mode, and delete, restore and unlock act only on the current selection, with correct item counts in the progress messages.

Today the video screen drives selection through explicit methods on its adapter. The back-press callback calls `adapter.setDeletion(false)`, then `setSelectedList(false)`, then `showSelectAll(false)` when `tvDeleteFolders` is shown. `onDeleteClick`, the delete and restore progress messages, and `onUnlockPhotosClick` all call `adapter.getSelectedItemList()`. The adapter now exposes the deletion flag as `isDeletion` and the selection as a `selectedItemList` property, so these call sites have to switch to property syntax. I would rather not add wrapper methods. A Kotlin property named `selectedItemList` already generates a JVM getter called `getSelectedItemList`, so a hand-written function with that name would probably clash.

The semantics should not change. The size checks stay `> 0` or `isNotEmpty()`, so an empty selection still does nothing. The progress text still takes its count from the adapter's current selection. The `myFilePath!!` in the unlock path stays, so a selected item with a null path still throws there. That is outside this change. One thing still needs a look: whether the `isDeletion` setter does the same work the old `setDeletion` did, such as refreshing the list. If it does less, the back press would leave checkboxes visible.

The same rename affects the photo, photo-view, video-view, files and audio screens. The audio screen also moves from `deletion` to `isDeletion` and from assigning `selectALL` to calling `setSelectALL`. A test should check that back press in selection mode clears the checkboxes without navigating away. It should also check that delete and unlock with nothing selected are no-ops, and that the counts in the delete and restore messages match the number of selected items.